The error observer that shows share-failure dialogs guards its values through an intrinsics class under `i2.n.b` whose methods are named only `d` and `e`. Nobody reading the code can tell which null check each call makes, or what its string argument means. Surrounding classes have the same problem. I want these guards expressed through the standard Kotlin runtime's null-check helpers, with names that say what they do. The dialogs must keep their current behaviour: the same title, message and OK button for each error case, and the same failures when a value is null.

Today the observer branches three ways. A non-null `UnknownHostException` produces the offline message. Any other throwable produces `share_error_message`. A null throwable produces `share_hidden_show_error_message`. Each branch calls `Intrinsics.d(context, "activity")` and `Intrinsics.e(context, "context")`, builds an `AlertDialog.Builder`, checks the `alert_ok` string with `d`, and hands off to `e2.c.b.a.a.R`. The names `d` and `e` don't reveal anything. From their arguments, `d` is probably a check on an expression's value that carries the expression text, and `e` is a parameter check that carries the parameter name.

That reading matches how the sibling classes are being converted in the same sweep. There, `i2.n.b.e.d` becomes `checkNotNullExpressionValue`, `e` becomes `checkNotNullParameter`, `c` becomes `checkNotNull` and `j` becomes `throwUninitializedPropertyAccessException`. I'll apply the same mapping here by switching the import to `kotlin.jvm.internal.Intrinsics` and renaming the calls. I'll keep every string argument and the order of the checks as they are, so a null activity still fails before any dialog is built.

The file already imports `java.util.Objects`, so `Objects.requireNonNull` is the obvious alternative. I'm not taking it. It would drop the "activity" and "context" labels these checks carry, and it would leave this file inconsistent with the rest of the sweep. I'm also not removing the checks: a null activity should still fail at the check rather than deeper inside the builder.

Two things need a look. First, whether the old `i2.n.b` methods throw the same exception type as the Kotlin runtime helpers; I expect a `NullPointerException` from both, but that should be confirmed. Second, whether the Kotlin stdlib is actually on this module's classpath. I'm leaving `e2.c.b.a.a.R` untouched, since its purpose is unclear and it still needs reading. Other files get the new import alongside their renamed calls.

A test should pin down one dialog per case. An `UnknownHostException` must show the offline message, any other throwable must show `share_error_message`, and a null throwable must show `share_hidden_show_error_message`. All three keep the same title and OK text. A null activity should still throw a `NullPointerException`, with "activity" in its message.